Each screen that re-logs in after a multi-user login conflict identifies the result message with a bare number (MyInfoActivity uses 16676). The sender and the handler case each repeat the same literal, so they can drift apart or collide with another screen's code. The codes should be named and defined in one shared place.

In MyInfoActivity, the re-login thread calls WsUtil.reLogin(), puts the boxed int result in message.obj, and sets message.what to 16676. The handler's switch matches case 16676, hides the progress dialog, and treats a result of 0 as success. A comment already says the two values must match. Nothing enforces that, and nothing stops another screen from reusing the same number. Other screens follow the same pattern with their own literals, such as 16642, 16645, 16656, 16661 and 16672–16674.

I'll use MessageInfo in com.ralviria.qqy.common as the single home for these codes and give this screen MYINFO_LOGIN, holding the same value. Fields declared static final int with constant initializers are compile-time constants, so they still work as switch case labels, and behaviour does not change. The import goes here and in every sibling screen and adapter that does the same thing. The compiler does not check the paired sites, so a quick test or review should confirm that the constant each sender posts is the one its handler's case matches. The values should also stay distinct across screens.